The resistivity and conductivity screen saves and restores a "Zvezda" star flag along with its metal choice and the two text fields. That flag probably belongs to another calculator. Only this screen's real inputs should be kept across rotation, so the state handling is easier to follow.

Right now onSaveInstanceState stores the spinner position under "Metall" and the Soprotiv and Provodimost texts through BundleStateSaver.saveText. It also writes isChecked under "Zvezda". onRestoreInstanceState reads that boolean back into isChecked, after it sets the texts and clears zanjato. The "Zvezda" key and the isChecked name look like leftovers from a star/delta calculator. This screen works with a metal spinner and two resistivity and conductivity fields, so the flag probably does nothing here. I plan to drop the put and the get together so the save and restore methods stay symmetric. Pjatiy has the same leftover, so I'll clean it the same way.

I still need to check whether isChecked is read anywhere else in the class. If nothing else uses it, the field declaration can go too. If something does depend on it, I have to keep the saved state, so I check before removing anything. After the change, a test should rotate the screen and confirm that the metal selection and both text fields come back as they were.